When a glossary link is opened, the decision on whether to send link-click and glossary tap analytics is made from the item's visibility value rather than from the tracked item itself. The gate should judge the tracked item, just as the ad slot is judged, so these events fire under the right conditions.

In openLink, inside trackable.apply, the outer gate calls TrackingManager.isMissingOrInactive(visibility). So it passes one property of the trackable instead of the trackable. The inner gate, a few lines down, passes a whole object, d.adSlot. The helper is probably meant to take the tracked entity and inspect its state itself. Handing it only visibility either resolves to a different overload or asks the wrong question, so the whole tracking block is gated on the wrong thing. The fix that matches the inner call is to pass this, the trackable inside apply. I don't want to recreate the helper's logic inline against visibility.

The inner comment says the event depends on "isActive" passing for the ad slot. That wording ties it to a detail the helper may not expose, so I'll reword it to refer to "the check" in general. I still need to look at the isMissingOrInactive signatures and confirm which overload this now resolves to. I also need to know how it treats a trackable whose visibility is unset.

A test should pin down when the events fire. Missing and inactive trackables should both trigger the link-click and tap events, and active ones should not. The inner d.adSlot gate should still apply on its own.